Pull-to-refresh and the sideways swipe between saved places are unreliable on the location page. A short downward drag at the top of the page often just scrolls instead of pulling to refresh. A drag that starts in the empty space between two cards does not pull at all, and it does not swipe to the next place either. Both gestures should work the same way wherever the finger lands, on a card or in a gap. Users reach for those gaps naturally, and short drags are common, so the gestures currently feel broken.

LocationScroll decides on gestures in onInterceptTouchEvent. A move at scroll top claims a pull only once dy exceeds twice the slop and is more than 1.45×|dx|. A swipe needs |dx| past twice the slop, the mirror ratio, no horizontal child and no page animation. There are two problems. First, the ScrollView's own drag handling probably takes the gesture once the finger passes a single slop, so a pull waiting for twice that loses the race on short drags. Second, when the touch lands in a gap, no child consumes ACTION_DOWN. The framework then sends the rest of the gesture straight to onTouchEvent, and onInterceptTouchEvent never sees the moves, so neither pull nor swipe is ever set.

For the first problem I lower the pull threshold to one slop and leave the 1.45 ratio alone. The swipe keeps its twice-slop bar, because horizontal drags don't compete with vertical scrolling the same way. I'll update the comment to match. For the gap case, I'd rather not duplicate the decision logic. I add a gap flag instead. onInterceptTouchEvent still sees ACTION_DOWN and resets gap along with pull and swipe. If onTouchEvent then receives ACTION_DOWN itself, the touch wasn't taken by a child, so I set gap. Each later move while gap is set goes through onInterceptTouchEvent until that returns true. Because this happens before the pull and swipe branches, a claim takes effect on that same event. Until a claim, the event falls through to the usual ScrollView handling, so plain scrolling in a gap still works.

A test should start drags on a card and just above the hourly section, in the gap. It should check that a small downward move at scroll top triggers a refresh from both places. It should also check that a horizontal drag from the gap moves to another saved place, which needs a couple of favourites added first.